The workflow data mediator tags transaction-cache entries with bare numeric states: a literal 1 when a new activity, process, data or structured item is created, a literal 0 when a value is pulled in from the global cache or the data store, and a literal 3 when checking for the written state in the cache lookup and in the update path. Readers must know what each number means, and a typo would go unnoticed. The state values should be referred to by meaningful names that stay in sync with the wrapper class, with no change in behaviour.

Right now the mediator passes raw shorts into addToTxCache and compares getState() against a raw integer. The four create paths call addToTxCache with (short) 1 after marking the value object fully loaded, and the comment there says this marks the entry for writing. The two load paths in getFromCache, one for a hit in the global cache and one for a fresh read from the data store, pass (short) 0. The cache lookup checks getState() == 3 to decide whether to keep a clone of the written value and carry on with a clean copy. The update path refuses to overwrite an entry whose state is 3. The only thing tying these numbers to their meaning is scattered comments.

The wrapper class, DeferredWriteVOWrapper, is where these states are defined. I intend to use its constants: CREATED for 1, READ for 0 and WRITTEN for 3. Before I switch, I still need to check that each constant has exactly the value the literal has today. A mismatch would quietly change which entries get written, cloned or refused. Referencing the wrapper's own constants, rather than declaring private copies in the mediator, keeps one source of truth, so a later renumbering in the wrapper cannot leave the mediator out of step.

Type matters at the call sites. The create and load paths currently cast to short, so the addToTxCache parameter is probably a short. Java does not narrow an int constant when matching a method argument, so these constants must be declared as short for the calls to compile. For the two comparisons against getState() the declared type makes no difference, because the operands are widened for ==. I will confirm the declarations and not add casts around the constants.

The scope stays narrow: only the literals become named constants. The branching logic, the clone-and-clear handling for written entries, the load and update timestamps passed alongside the state, and the global-cache bookkeeping all stay as they are. The comment in the update path still says "written state 3". I may leave it, or drop the number so it cannot drift from the constant. That is cosmetic either way. No other file needs to change if the constants already exist with matching values.

Because behaviour should be identical, tests should pin the existing semantics rather than anything new. After each create call, the tx-cache entry should report the created state and be picked up for writing. After a getFromCache miss that loads from the global cache or the data store, the entry should be in the read state. An entry in the written state that is fetched again should gain a written-value copy and continue with cleared modified fields. An update against an entry still in the written state should leave the stored value untouched. If those hold both before and after the switch, the renaming is sound.